Several listener and override methods across the pen and brush UI still use placeholder parameter names such as `i`, `b` and `obj`. Readers cannot tell what those values mean. They should be given descriptive names so the code reads clearly, with no change in behaviour.

In this view, the seekbar listener's `onProgressChanged` takes `int i, boolean b`. Those names tell the reader nothing: the int is the bar's progress and the boolean says whether the user caused the change. The nested `AlphaChangedListener.onAlphaChanged(int i)` has the same problem, and its value is the alpha being reported. I'll rename them `progress`, `fromUser` and `alpha`. Parameter names in Java don't affect overriding or callers, so implementers of `AlphaChangedListener` elsewhere keep compiling unchanged. Inside the method body, any remaining uses of `i` or `b` would probably need updating, so I'll check that the body still compiles after the rename.

The same pass covers the other listeners and overrides in the pen and brush UI. For the gear seekbar I'll use `level` instead of `progress`, because the int there is probably a gear step. I'll choose names that match the callback's documented meaning rather than the types. No behavioural test is needed because nothing executes differently. A clean build is the check.